In the aesthetician post list, the related-post rows show two posts side by side. A row holding only one post can still show a right-hand post, left over from an earlier row whose view was reused while scrolling. The same reuse leaves that row's left title with the bottom margin the earlier row set. A one-post row should show its left post and an empty right cell that keeps its space. Its title spacing should be the layout's own. The list currently mixes stale content into rows, which looks broken and points to the wrong post.

The bind code for the two-post related row, AestheRel2Item, fills each side only when that side's info is present. A one-post row sets the left image and title and never touches the right cell. When RecyclerView hands this row a holder that was last bound to a two-post row, the right image and title still carry the earlier post, so a stranger's post appears next to the real one. The left title's bottom margin has a similar problem. When the item has a custom bottom margin, the code edits the title's existing LayoutParams in place. When it has none, nothing resets the margin, so a reused holder keeps whatever the previous item wrote.

For the right cell, I will set visibility on every bind: VISIBLE when mInfos[1] is present and INVISIBLE when it is not. INVISIBLE rather than GONE keeps the cell's space, so the left post stays half-width and lines up with the two-post rows above and below. I could instead clear the image and text when there is no right post, but hiding is simpler and removes any doubt about a Glide load still arriving into the view.

For the margin, I will have the ViewHolder record the layout's original bottomMargin once, from the title's params, when it is constructed. The else branch then writes that value back. A hard-coded value would drift from the XML, and reading the current params at bind time is wrong because they may already have been changed by an earlier bind. Both the capture and the bind code cast to RelativeLayout.LayoutParams, which matches the cast the existing margin code already uses.

The test should copy what a list does with a recycled row. It builds a FlexibleAdapter holding a 9/8 item and a 7-only item, creates one holder, and binds it first to position 0 and then to position 1. It then checks that the left title reads "7" and that the right image and right title are both INVISIBLE. Checking for INVISIBLE rather than "not VISIBLE" also pins down that the space is kept. The test reaches PostRelInfo through ApiServer.GSON with just an id and a subject, which keeps the fixtures small. The test needs the adapter attached to a RecyclerView, probably so that view holder creation has a parent.